Several static wrappers in ApiRequests have parameter names that hide what they mean. The match-detail and cancel-follow methods take a parameter called `matchId2`. The private-photo and short-video list methods take two string parameters that read as `user_name`/`userName` and `arg1`/`userName`. From those names a caller cannot tell which is the viewing user and which is the anchor being browsed, so it is easy to pass them in the wrong order. The parameters need clear, descriptive names. Behavior and argument order must stay exactly the same.

Each of these ApiRequests methods is a thin pass-through to `client()`. `getMatchDetail` forwards to `getMatchByPlayIdType` and `cancelFollowMatch` forwards to `cancelAttentionMatch`, both with a `matchId2` argument, and nothing in the name says why the "2" is there. `getPrivatePhotoList` forwards to `findLivePrivatePhotos`, and `getShortVideoList` forwards to the client method of the same name. Both take two strings side by side, called `user_name` and `userName` in one and `arg1` and `userName` in the other. In both, the second parameter is called `userName`, but it probably refers to the anchor whose content is listed, while the first is probably the requesting user. That reading is an inference, so I still need to check it against the client's request parameters.

The fix is a rename only. `matchId2` becomes `matchId`. In the two list methods, the first string becomes `userName` and the second becomes `anchorName`, and each is forwarded to the client in the same position as before. I am not reordering arguments or changing the client's signatures. That would change what existing callers send, and every call site would need auditing for little gain. Java parameter names are not part of the call contract, so no caller has to change. The price is that `userName` now names the first argument where it used to name the second, and anyone reading an older call site by name could get confused. I still need to look at whether any call site names its own locals in a way that now looks inverted, such as something in the live/anchor screens.

No logic changes, so there are no edge cases beyond keeping the argument order the same. A test only needs to pin down that each wrapper passes its arguments to the client in the same order as before. The key check is that `getPrivatePhotoList` and `getShortVideoList` deliver their first and second strings as the client's first and second strings.